The lab Address model, like other request and response models, uses an annotation named `ei.b_2` to map JSON keys. The name is unclear, and the mapping's intent is hard to read. These models should use Gson's standard serialized-name annotation with the same wire keys, so the JSON mapping is explicit and easy to maintain.

Today `Address` imports `ei.b_2` and puts it on each of its four properties with the keys "city", "address", "landMark" and "area". The name says nothing about what it does. It is probably meant to be Gson's serialized-name annotation, but I should confirm that before relying on it. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Note that "landMark" maps to `landmark`, so the casing has to survive. The same swap applies across the sibling models: `TestDetail`, `BookLabPrescription`, `FindDoctorResponse` and others. Some of those use the named `value =` form, which `SerializedName` also accepts.

Defaults, nullability, `@Keep` and `Serializable` stay as they are. Once no model imports `ei.b_2` any more, it may be removable, but I need to check for any remaining users first. A round-trip test with Gson should check that `Address` reads and writes "landMark" and the other three keys unchanged.